CallRecordingTtsPrewarmer still uses the old executor type and the old future helper for submitting work. Other classes now use the new names, so it no longer fits with them. Move it to the current executor and future-utility names. Its behaviour must stay the same: prewarming still runs off the caller's thread, and failures are only logged.

Right now the prewarmer keeps a ListeningExecutor2 that it gets through the constructor. In prewarm() it hands a TtsPrewarmTask to Futures2.submit on that executor and wraps the result in FutureErrors.logOnFailure with the message "Failed to pre-warm TTS for call recording". The names around it have changed. GatewayClient and ActionTextDownloader already take a ListeningExecutorService and call FutureTransforms. If this class kept the old types, its callers would have to pass it an executor of the old type, and it would stay on the retired helper.

I only change types and helper names, nothing else. The field and the constructor parameter both become ListeningExecutorService. The submit call goes through FutureTransforms.submit. The task, the executor, the log call and the message stay exactly as they are. Whatever injects this class probably needs a look to make sure it supplies the new executor type. A test should check that prewarm() runs the task on the executor it was given, and that a failure is logged rather than thrown.